The quiz navigation screen still casts every view it looks up: the drawer layout, navigation view, toolbar and the four level buttons. With the generic findViewById in current AndroidX, these casts do nothing and show up as redundant-cast warnings, adding noise to each lookup. The wider cleanup already removes such casts in the other activities, so this screen should match them. The wanted outcome is the same lookups without the casts, with no change in behaviour for the drawer, the navigation listener, the toolbar setup or the level buttons.

This activity fetches its views with explicit casts. In the main setup it casts for the DrawerLayout passed to the ActionBarDrawerToggle, the NavigationView it registers itself on as item-selected listener, and level1Button through level4Button. The qtoolbar helper casts for the Toolbar it hands to setSupportActionBar, and onNavigationItemSelected casts for the DrawerLayout it closes. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only produce lint and IDE warnings and clutter the code.

The fix is to drop the cast at each call site and keep the declared types as they are, so inference still picks the right view class. The other way would be to replace the lookups with view binding. That would touch layouts and build configuration, and it would not match the activities that get the same treatment in this cleanup, such as MainLesson and MainActivity. In all of these, the casts simply go away. There is one edge case. Where the result goes straight into a method argument rather than a typed variable, inference depends on the parameter type. Here every lookup is assigned to a typed local or field, so nothing changes. The fields for the level buttons stay typed as Button, which keeps the assignments resolving.

Nothing else in this file has to change. The order still matters: qtoolbar runs before the toggle is built, because the toggle receives its toolbar, and that order stays as it is. There is no logic to test directly. The check is that the project compiles without redundant-cast warnings in this file, and that a smoke run still opens and closes the drawer and starts level 1.